The example drives the player over the method channel, but its setPlayWhenReady calls skip the reply, and a reply that fails is not printed or counted as answered. Now that a failed load answers with an error, the example should wait for and report every reply, including failures.

The example's send helper invokes a method on the player and passes a result handler. Its success path prints the method and result, then sets answered[0] to true, which the helper probably waits on. An error reply does not go through that path, so a failed call is never printed as a failure and probably never marks the call as answered. That becomes an issue because the platform view will now finish a pending load with the error's code, the message and the error map, instead of leaving the reply waiting for an onLoaded that never comes. So I give the handler an error override that prints the method, the code and the message, and also sets answered[0].

The two setPlayWhenReady calls still use player.invokeMethod directly, so nothing waits for them or prints their replies. I route both through send so they behave like every other step, matching the tests, which now call setPlayWhenReady and wait for the reply instead of firing and forgetting. The tests' Reply helper gets the same error handling, keeping the code so it can be checked: a refused load should give "2013" and a wrong token should give "3101".